The recovery installer no longer builds against the project's current libraries. Its imports and calls refer to an old recovery list model, an old shell result type and command helper, terse AppMsg style constants with a one-letter show call, and old download task method names. Update it so it compiles and behaves exactly as before. It should still try the flash command, then the recovery command, then a dd to the recovery partition, and still show a success or failure notice. When a flash fails, the failure dialog should still show the command that was run and the shell's output.

This class downloads any missing recovery assets, then flashes a recovery image on a background thread. First it does a chmod and chown on each asset that exists and creates /sdcard/clockworkmod. Then it runs the image's flash command. If that fails it runs the recovery command. If that also fails it asks PartitionFinder for the "recovery" partition and does a dd. The result is posted back to the UI: an AppMsg notice, a listener callback on success, and on failure an AlertDialog built from HTML that includes the command and the output. All of this compiles against APIs the surrounding code has moved away from, so the fix is a migration and the behaviour should stay the same.

The shell layer is the main change. PartitionFinder now imports shell.exec.Shell and gets a Shell.Result from ExternalStorage.run, reading stdout, stderr and exitCode from it. I'll follow that. The Result import becomes shell.exec.Shell.Result, and every ExternalStorage.runCommand call here becomes ExternalStorage.run, including the chmod and chown calls, both flash attempts and the dd fallback. RecoverySettings still calls ExternalStorage.runCommand, so that name may still exist in some form. I'll still use run so that this class matches PartitionFinder and gets the Shell.Result type directly. isSuccess() is still used on the result; I need to confirm Shell.Result really has that method.

The new Result has no single output field, so the failure dialog has to change. The old code checked result.output for null and printed it. The new code will check stderr for null and print stdout followed by stderr, with newlines turned into <br>. A failed flash usually writes its reason to stderr, but progress lines on stdout are useful context, so I'll keep both streams in that order. Whether stdout can be null at that point still needs a look, because joining a null with a string would put the literal word "null" in the dialog.

The other changes are renames. The Recovery type now lives in RecoveryManifest instead of RecoveryList, and I'll check that getFlashCommand, getRecoveryCommand and getFile keep their signatures. The AppMsg constants c and a_4 become STYLE_CONFIRM and STYLE_ALERT, and j() becomes show(). I'll map them by where they are used: success and cancel notices were c, so they get the confirm style; failure and download-error notices were a_4, so they get the alert style. On DownloadTask, setDownloadListener becomes withListener and startDownloads becomes start. The withProgressDialog chain and the listener callbacks stay as they are.

I could add old-name aliases, as is being done on AlertDialog.Builder for setTitle3 and setMessageTypeface, but I don't want this class to depend on shims. It is cleaner to call the current names directly. RecoverySettings and PartitionFinder are being moved over at the same time. Other callers of RecoveryList.Recovery and the old AppMsg or DownloadTask names may still need the same treatment elsewhere.

For tests, I'd fake ExternalStorage.run and check four things. The fallback order is flash, then recovery, then dd, and it stops at the first success. When the partition path is empty, no dd is attempted. The confirm style is used on success and the alert style on failure, and the listener's onInstalled runs only on success. Finally, a failing result with stdout and stderr both set produces a dialog body with the command and both streams in that order, and when stderr is null the Output section is left out.